The start harness can only tap views by their text, so any screen that needs typed input, such as a login or a form, is a dead end. It also taps disabled buttons as if they worked, which a real device would ignore. And when the app finishes an activity, the harness keeps treating the finished one as the screen on top instead of returning to the one beneath it. I want to be able to fill text fields by their id from the tap list, and to see disabled views reported rather than clicked. Back navigation should land on the right screen, paused and resumed the way Android does it.

Today the harness reads -Dstart.tap as a comma-separated list of texts. For each one, `find` looks first in a shown dialog and then in the top activity's decor view for a visible `TextView` whose text matches. It climbs to the nearest clickable ancestor, stopping at an `AdapterView`, and clicks that view or performs an item click on the list. Nothing in that path can put text into a field. Nothing checks `isEnabled()` either, so a disabled button still gets its click, and a real touch would not trigger one. The activity side has a gap too. `start` just returns whatever `TabScreen.setUp` produces, nothing remembers earlier activities, and after an activity finishes, `top` keeps pointing at it.

For typing, I'll extend the tap syntax instead of adding a second property. An entry of the form NAME=TEXT means "set TEXT into the `EditText` whose id is NAME". This keeps the user's sequence in one ordered list, so a tap, a type and another tap interleave naturally. Matching by id rather than by hint or current text is stable, and the harness already prints ids in its dump through `idName`, which yields "#name". I'll compare against "#" plus NAME so the form matches what the dump shows. I treat '=' as the marker only when its index is above zero, so an entry such as "=" or one starting with '=' still counts as a plain text tap. The catch is that a button label containing '=' after its first character would now be read as a typing request. I accept that for a harness. Since `find` only matches `EditText` for typed entries, the cast when setting the text holds.

The climb to a clickable ancestor must not happen for typed entries, because the field itself is the target. I'll guard the loop with `typed <= 0` and also `v != null`, since the not-shown case now reaches the loop before the `continue`. The printed line becomes TYPE or TAP. It reports ": not shown" or ": disabled", and in both cases the entry is skipped. A disabled field is skipped as well, which is consistent with what a device does.

For the back stack, I'll keep an `opened` list of launched activities in launch order. Before `start` sets up a new activity, it pauses the current last one through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. Then it appends the new one. I go through instrumentation because `TabScreen.setUp` returns the `Activity`, not a controller, and the instrumentation calls work on the instance directly.

In the polling loop, after started intents are handled, I'll drop every finishing activity from `opened`. If `top` itself is finishing and something remains, the last remaining activity becomes `top`. The loop prints "BACK" with its class name and calls `callActivityOnResume` on it, so its `onResume` logic, such as refreshing from the server, runs as it would on a device. If everything has finished, `top` stays as it is, which probably matches the app closing. This check runs every pass, so an activity that finishes and starts another in the same step still ends with the newly started one on top.

A check should pin down several behaviours. A NAME=TEXT entry sets the text of exactly the field with that id in a shown dialog or in the top activity. A disabled button is reported and not clicked. After a second activity finishes, the harness reports BACK, returns the first activity, and resumes it. Entries without '=' should keep tapping exactly as before.